The setting picker screen needs to build again in the app module. Its Hilt entry point does not say which base fragment it extends, and it reads its setting type through an `args` accessor. The aim is to have every fragment and dialog in the module compile and inject consistently.

Right now SettingPickerFragment carries a bare @AndroidEntryPoint and extends Hilt_SettingPickerFragment with no type arguments. It reads ARG_SETTING_TYPE through `args`. The other screens in the module, such as SettingsFragment, RequestShopDialogFragment and TitledAlertDialogFragment, are moving to the form where the base class is named in the annotation and the class extends the generated Hilt_ class. Here that base is BindingFragment, and the Hilt_ class is parameterised with SettingPickerViewModel and then FragmentSettingPickerBinding, the reverse of BindingFragment.WithViewModel's binding-then-view-model order. Because of that the binding class and BindingFragment have to be imported.

`args` is probably not available on the new base, so I use the standard requireArguments(). It fails clearly when the bundle is missing. The cast to SettingType still throws if the argument is absent or has the wrong type, which the existing comment already notes. A test should check that a fragment created through the companion factory resolves settingType correctly and injects its view model.